The quest screen re-polls the server on a hard-coded 10000 ms interval. Other screens and the banner do the same with their own literal numbers. These timings should be defined in one shared place so they can be read and tuned together, without hunting through fragments.

In QuestFragment, the refresh runnable calls load(false, null) and then re-posts itself through handler.postDelayed with a bare 10000. PurchasesFragment has the same loop with the same literal. QuestionnairesFragment, BannerActivity's auto-finish and MainActivity's exit-confirm Snackbar also use bare numbers. I want the interval in the shared config Constants class as QUEST_DELAY_UPDATING. QuestFragment and PurchasesFragment will both use it, since they are the same quest feature. Questionnaires get their own QUESTIONNAIRE_DELAY_UPDATING so the two can diverge later. The banner and exit delays get their own names for the same reason.

The constant has to keep the current 10000 value so polling behaviour stays the same. I still need to check that value in Constants. The value must also be a long or int that postDelayed accepts. DELAY_FOR_CLOSE feeds Snackbar.make, which takes an int duration, so that one has to be an int. Each screen needs the Constants import. A test can only really check that the constant values match the old literals.